In the FFT class, the private helper class used to hold candidate peaks during peak sorting and selection has an unclear name, Tpm, which says nothing about what it holds. Renaming it to say what it represents would make the peak-picking code easier to read and maintain.

The FFT class collects candidate peaks into an array of a small private inner class holding an index, a value and an extra field. The class also has a copyFrom method. That array is filled in the loop that starts at i = 3 and runs while i is less than yinlen. sortPeaks then orders it by value around a pivot, using a temporary instance for swaps. The class name Tpm is unclear, and a reader has to work out from how it is used that each instance is a peak. Renaming it to Peak states that directly.

The class is private and nested, so only this file can refer to it. The rename covers the class declaration, the parameter type of copyFrom, the parameter and temporary in sortPeaks, and the array allocation and per-element construction in the peak-counting method. Fields, sorting logic and return values stay exactly as they are, so behaviour should not change. A test would only need to confirm that peak detection gives the same results as before.